The shared function constants build their standard error exceptions from bare numbers (6, 2, 3, 5), so a reader cannot tell which spreadsheet error each one stands for. I want each exception tied visibly to the error it means (value, name, null, reference), while every error code that functions raise today stays the same.

Right now CLASS_SIX, CLASS_TWO, CLASS_THREE and CLASS_FIVE are each built with a cast byte literal, and nothing near them says what those numbers mean. The formula package already has ErrorConstants, so I will build the exceptions from ERR_VALUE, ERR_NAME, ERR_NULL and ERR_REF rather than add new local names that could drift away from the real codes. The field names stay the same, so callers are not affected. My pairing of 6 with value, 2 with name, 3 with null and 5 with reference is my reading of the intent. I still need to confirm that those ErrorConstants fields really hold 6, 2, 3 and 5. I also need to check that their type picks the same FunctionException constructor as the byte arguments did, so that overload resolution does not quietly change.

While I am here, I will drop the needless (byte) casts on CODE_TWO and CODE_ONE. Constant literals of 2 and 1 narrow to byte implicitly, so their values do not change. A small test should assert that each CLASS_* exception carries the same code as before, and that it equals the matching ErrorConstants value.